The rule-sub value object for the DS_STRULE_SUB dataset has no way to hold a row's rule name or its audit timestamps: first-registration date and time, and last-processing date and time. The screen needs these values to show who last touched a rule and when. Today the values are lost, or binding fails, when a result row carries them. The object should expose them the same way it exposes its existing columns.

SRMRMM03DSSTRULESUBVO is a plain bean with private String fields and getter/setter pairs. It holds ruleType, ruleId, paramId, recSttsCd, frstRegEmpNo and lastProcEmpNo. It already carries the employee-number half of the audit pair, but it has nowhere to put the registration or processing date and time, or the rule name. The query behind this dataset probably returns those columns. Any mapper or binder that relies on setters drops them silently or complains, and the getters the screen would call do not exist.

I'll add five fields: ruleNm, frstRegDt, frstRegTm, lastProcDt and lastProcTm. They are all Strings, in the project's usual split date and time form, with Korean comments. Each gets a getter and a setter. The related PrptRschMng DTOs are moving to MyBatis filling fields directly with no setters. This VO keeps full setters anyway, because its existing fields all have them and the object may also be filled from screen input, not only from query results. Whether the mapper SQL and the screen dataset definition already carry these column names still needs a check. A test should map a result row that has all five columns and confirm each value reads back through its getter. It should also confirm the existing fields still bind unchanged.